The gallery test only proves that the second image was requested, not that it was decoded and shown. A check on "GET /images/b.png" in the server log passes even if the bytes are wrong or never reach the ImageView. The test should instead confirm that the page displays the right picture, for example by checking the colour of the rendered bitmap. The test image names should also say what the images contain.

Today galleryPagesImagesAndCloses opens the gallery with two items (a.png with the description "Front", and b.png), builds GalleryActivity, and waits until the second page's galleryImage has a drawable. It then asserts only that the server log contains the request for b.png. That shows the fetch happened. It does not show that the response decoded into the expected image, and any non-null drawable satisfies the wait. I want the assertion to be about what the user actually sees. So I will cast the ImageView's drawable to BitmapDrawable, read a pixel, and compare it to a known colour, Color.rgb(0x15, 0x65, 0xC0). That needs the BitmapDrawable import. To make this meaningful, the fixtures need distinct, known contents, so I am switching the URLs to red.png and blue.png, which names them by colour.

The test server probably has to serve these colour fixtures. LoginTest's malformed-reply case also points at the fixture set and moves from reply.png to red.png, so those assets change together; I still need to look at how they are registered. I read pixel (1, 1) rather than (0, 0) to stay off any edge. The cast assumes the image loader sets a BitmapDrawable and not some wrapper; if that assumption is wrong, the test fails loudly, which is acceptable. The test should pin down that the second page shows blue.png's exact colour, and that closing the gallery still finishes the activity.